When there is no last app channel id, deleteOld and clear on MailStoryDao remove nothing. Old mail stories therefore pile up, and clearing an account leaves its stories behind. A null lastAppChannelId should mean that no channel is excluded, so the normal date and account deletion goes ahead.

Both queries filter with channelId NOT IN (:lastAppChannelId). If the parameter is bound to null, the expression becomes NOT IN (NULL). In SQL that is never true, so every row fails the WHERE and nothing is deleted. The comments in the generated MailStoryDao_Impl even say this outright. Because lastAppChannelId is declared String?, callers can legitimately pass null, and in that case deleteOld and clear silently do nothing.

I want null to mean "exclude no channel". I will guard the clause as (:lastAppChannelId IS NULL OR channelId NOT IN (:lastAppChannelId)). I am not adding separate DAO methods for the null case, because that would push the branching out to every caller. In the generated statements the parameter is read twice, so the placeholders become numbered (?1, ?2). That way a single binding serves both reads, and the bind indices stay the same. I'll update the comments in the prepared statements to match.

Some edge cases stay as they are. When the id is non-null, rows with a null channelId still survive, because NOT IN evaluates to NULL for them. A null account still matches nothing in clear.

Tests should cover three things: a null id deletes every old row, including rows whose channelId is null; a non-null id keeps its own channel's rows and any null-channel rows; and clear with a null id empties that account.